When the account-info reply (LIFE_PAY_MENT_CEB_ACCOUNT_GET) comes back without a usable "data" object, the life-payment home screen crashes instead of quietly ignoring the bad reply. It should be handled like malformed JSON: logged, with no success callback. The same applies to the life supplementary-info screen.

Right now the handler reads "data" with optJSONObject, which returns null when the key is missing or is not an object. The next call, data.optString("show_no_arrears"), then throws a NullPointerException. The catch only covers JSONException, so the exception escapes and probably takes the app down. I could add a null check with its own branch. Switching to getJSONObject is simpler: it throws JSONException in exactly this case, so the existing catch logs it and addAcountSuccess is skipped, the same path malformed JSON already takes. I'll update the comment to say this.

show_no_arrears keeps using optString, so a missing flag inside a valid data object still gives an empty string. ApsmLifeSuppInfoActivity reads "data" the same way for LIFEPAYMENT_ACCOUNT_GET and needs the same change. Tests should feed a reply with no "data", with "data" as a non-object, and a valid one. The first two must not throw and must not call addAcountSuccess. The valid one must pass show_no_arrears and the raw result through.